In BookSubmitActivity, the code that removes a submitted photo from the gallery stores the cursor's moveToFirst() result in a single-use boolean, result2, and then tests it. The name says nothing, and the extra step is noise. The check should read directly without changing behaviour, in line with the matching cleanup in the Pdd submit flow.

When a photo has to be deleted, the code queries MediaStore for the image _ID whose DATA column matches file.getPath(). It assigns cursor.moveToFirst() to result2 and uses it only in the very next if. If a row exists, it reads the id, appends it to EXTERNAL_CONTENT_URI and deletes through that URI. The local is pure indirection, and "result2" is hard to read next to the other result variables nearby. I will test moveToFirst() directly in the if. Inlining keeps the same call order and the same branching, so behaviour does not change.

The Pdd submit activity has the same pattern, so I am tidying it the same way. There it also makes sense to rename ringId to imageId. This file already uses id, so that name can stay. The cursor still appears never to be closed, which probably needs its own look. This is a refactor, so a test only needs to confirm that a matching image is still deleted by URI and that the no-match path is unchanged.